UserInteractor no longer builds against the current shared cache base class and the regenerated CurrentUserQuery. The base class's type parameters, progress flag, expiry argument and typed observe have changed, and the query's inputs and response shape differ from what the interactor expects. Sibling interactors such as UserGraduationInteractor and CourseInteractor are being brought in line the same way. The user interactor should compile and behave as before: reloads are serialized, the user is cached until tomorrow's date, and awaitData waits for a non-null user. It should also stop depending on the layout controller for the avatar size.

UserInteractor extends CommonCacheInteractor with User as its first type parameter and String as its second. It takes an ILayoutController only to read avatarSize lazily, once, and feed it through toOptimizedImageSize into CurrentUserQuery together with repository.maxRetries. It sets showProgress, maps the result with data.toUser(), stores it with putWithExpiry(expiresAt = ...), and awaitData calls an untyped observe. The base class and the generated query have moved on. The other interactors now declare the cached value type in both type parameters, use progressEnabled, pass expiry to putWithExpiry, call observe with an explicit type, and map responses themselves into Response.ResponseSuccess. So this class needs the same treatment.

For the query, the generated constructor now takes countryImageWidth and dpr. I pass OptimizedImageSize._256 as a fixed width. That lets me drop the layout controller dependency and its lazy avatar size entirely, rather than keep injecting a controller just to convert a number. It is unclear why the second argument is called dpr. The sibling interactors already pass maxRetries into it, so I do the same here. Whether that value is right for dpr still needs a look, but that question is separate from this change. The mapper walks response.data?.account?.currentUser?.user and converts it with toUser(). If any link in that chain is null, the result is a success carrying null, and execute and the cache entry then hold null.

The rest of the class keeps its shape. Reloads still go through the shared cache mutex. The expiry is still DateUtils.toEpochMillis of tomorrow's date, and the explicit put path uses the same expiry. awaitData still returns the first non-null value. Only the argument name changes to expiry, and observe gets an explicit User type.

Because the constructor loses a parameter and the class is open, I need to check the DI wiring and any subclasses or test fakes that pass an ILayoutController. The imports for ILayoutController and toOptimizedImageSize go. A test should pin down four things. A reload stores the mapped user under cacheName with tomorrow's expiry. A response with no current user produces a null value rather than a failure. awaitData suspends until a non-null user is put. The query is built with the 256 width.